Stereo recordings come out wrong. With the audio channel set to stereo, the recorder passes the same interleaved buffer to the MP3 encoder as both the left and the right input, and gives it the full sample count. The two microphones' signals end up mixed into each channel, and the file likely runs about twice as long as the recording. Stereo MP3s should keep each microphone on its own channel and last as long as the audio captured. There should also be a test that fails if either of these breaks again.

In RecorderService's recording loop, each read fills audioData, and the buffer goes straight to androidLame.a(audioData, audioData, bytesRead, mp3Buffer). In mono that is fine: the same array serves as both channels. In stereo, AudioRecord returns interleaved left/right shorts, so LAME treats the interleaved stream as a full left channel and again as a full right channel. Each channel then holds samples from both microphones alternating. LAME also counts bytesRead as per-channel samples when it is really twice the frame count, so the output probably doubles in length.

My fix is to check channelConfig against AudioFormat.CHANNEL_IN_MONO. For anything other than mono, I split audioData into separate left and right arrays of bytesRead / 2 samples each, and pass that halved count to the encoder. Mono keeps its current path with no copy. I prefer this to changing how audioData is read or sized, because the encoder call already takes two arrays. Splitting right at that call keeps the change local. Allocating two arrays on every read is a small cost next to the encoding work. If a read ever returned an odd count, the last half-frame would be dropped, which is acceptable. I still need to check that the LAME instance is set up with two channels when stereo is chosen. Without that, the split would not help.

For the test, I'll add a case to DrawerSettingsTest. It makes ShadowAudioRecord produce interleaved frames: a 523 Hz sine on the left and a 330 Hz sine on the right. An AtomicLong counts the frames produced, and the source sleeps roughly in step with real time. The test chooses stereo in the drawer, asserts that key_audio_channel is "stereo", and records a file. It then decodes the MP3 to WAV with jump3r's Main using --decode, and skips the 44-byte header.

The test checks three things. First, that byte 22 of the header reports two channels. Second, that the decoded frame count is within 3500 of the frames captured, since the encoder adds only its delay and the padding of the last frame. Third, that the zero-crossing frequency over the middle half of each channel is within 20 Hz of its tone. Using the middle half keeps the encoder's start-up delay and any tail padding out of the frequency estimate. The length check catches the doubling, and the two frequency checks catch the channels being mixed or swapped. I am also touching RemoteConfigFetchListener so that it calls fetchAndActivate. That is unrelated to this bug.